Several problems in the wholesale order screen need fixing. Tapping "modify amount" on a product line opens the editor before the stock lookup returns, so the editor shows stale stock. When an existing order is opened, the seller dropdown silently resets to the first entry and overwrites the order's seller. Network failures while loading order details or saving/submitting give no feedback, and after a failed save the save and submit buttons stay disabled. Adding or editing products does not count as an unsaved change, so the user can leave without being warned and lose that work.

Today the mb_modify_amount handler builds the intent, calls refreshStock(productWholesale) and then starts ModifyWholesaleProductAmountActivity straight away with the JSON of productWholesale. refreshStock is an enqueued OkHttp call, so the line is serialised before any stock figures come back. The editor almost always gets the old stockAmount values. On top of that, onResponse writes setStockAmount on the callback thread while the UI may be reading the same objects. onFailure does nothing, so a failed lookup is silent.

I'll move the opening of the editor into refreshStock's callbacks. On success, inside runOnUiThread, I apply the barcode match as it works now: result 0 updates matching lines and lines with no match keep their amount. Then I call modifyWholesaleAmount(productWholesale, 2), the existing helper that passes the same bundle with type 2. On failure I still open the editor with the figures already held, so a flaky network never blocks editing. The other choice, keeping the immediate start and pushing the refreshed stock to the editor later, would mean changes in the other activity. Waiting for one short call is simpler. result and map are assigned once, so they can be captured by the Runnable without any change.

The seller spinner has a subtler bug. The comment on onItemSelected already says Android fires it for the initial selection. That means for an existing order (type 3) createBy is overwritten with the first entry, or 0 when the placeholder is present, as soon as the adapter is attached. The fix is to find the index whose "id" equals saleOrderEntity.getCreateBy() and call setSelection before the listener is registered. The first callback then writes back the same seller. If no entry matches, for example a seller no longer in the list, it falls back to the first entry as today. Comparing with equals relies on both sides boxing to Long; I should check that getCreateBy returns a Long or long and not an int. I'll update the comment to describe the new initial selection.

For the silent failures, the order-detail fetch gets an alert telling the user to check the network and re-enter. The save/commit call gets an alert and re-enables btn_save and btn_commit. I'm assuming they are disabled before the request is sent, since nothing else would bring them back after a failure; that is worth checking. All of this has to run through runOnUiThread because OkHttp callbacks are off the main thread.

The unsaved-changes guard in cancel() only looks at is_save, which today flips only on shop or customer changes. In the two result branches that add a new product or merge an edited one into productWholesaleList, I set is_save to false before sumSaleOrder. I'll update cancel's doc comment to match. I still need to confirm that a successful save sets is_save back to true, or the prompt would persist after saving.

Tests should check that the amount editor opens only after the stock lookup and shows the refreshed stockAmount for matching barcodes. They should check that it still opens when the lookup fails. Opening an existing order must keep its createBy, including when the placeholder entry is present. Failed detail loads and saves must show the dialogs, and a failed save must leave both buttons enabled. Adding or editing a product and then pressing back must ask for confirmation.